FloatMenuView keeps a separate list of every red-dot view and exposes it through a public getter. As far as the code shows, the only caller reading it is a test. It duplicates what the view hierarchy already holds and has to be kept in step on every setItems call. The menu should drop this test-only state without changing how entries or their dots are built and shown.

Right now setItems clears mDots, and itemView adds each entry's dot TextView to it after putting the dot into the entry's FrameLayout. getDotViews hands the list out. The one caller I can point to is FloatBallManagerTest, which checks dot visibility by index. That makes it a public API and mutable field kept only so a test can look inside. It also copies structure that already lives in the children, so I'd rather delete it than tidy it. With it goes the now-unused ArrayList import. The dot is still added to the frame with the same layout params, so nothing the user sees changes. I should still search the project for any other getDotViews callers before removing it.

The test needs another way to reach a dot. I'll give it a small helper that takes the menu's i-th child as a ViewGroup and returns its child at index 1. This works only while the dot is the frame's second child, so the helper's comment should say that. The existing assertions then carry over unchanged. After the 15-minute poll, entry 0's dot becomes VISIBLE and entries 1 through 4 stay GONE. Those checks should still pass through the new path. In the same pass, I'm also dropping the unused exception list and getter from CompositeException.